In TextLambda, the text style and color come from bare field reads (.j on Typography, .k on ColorScheme). Nobody can tell which theme slots these are, and the reads break if the theme classes change shape. The lambda should name its slots, bodyLarge and onTertiary, so it is clear what the text is meant to look like.

TextLambda resolves a string resource and reads the Typography and ColorScheme from composition locals. It passes field .j as the style and field .k as the color into TextBridge.text. Apart from the 65530 mask and composer, every other argument is a zero, false or null placeholder. The single-letter fields hide intent and tie this code to one field layout. Nearby files are already moving toward named APIs, such as Composer.Companion.getEmpty() and ButtonKt.TextButton. I'm treating .j as bodyLarge, so Typography.getBodyLarge() takes its place.

For the color, I'll route the read through DpBridge.onTertiary in app.mainscreen. That keeps the ColorScheme access in one helper other composables can share, rather than writing the getter inline here. I still need to confirm that DpBridge.onTertiary returns the same value .k held, and that .j really is bodyLarge. Otherwise the rendered text changes style or color. The skip path, the 65530 mask and the TextBridge.text call shape stay as they are. A test should check that the rendered text uses the bodyLarge style and the onTertiary color.